In BlogActivity, and in other screens with the same setup, the toolbar code calls action bar and ContextCompat methods by single-letter names such as c, d and a. These don't match the support library's public API. The code should call the real, readable methods so it builds against the library and can be understood.

BlogActivity sets its Toolbar as the support action bar and then calls getSupportActionBar().c(true) and .d(true) to show the back arrow. In onCreateOptionsMenu it tints the search icon with ContextCompat.a(activity, R.color.tint). Those one-letter names are unclear and aren't the documented API. From the context, c and d are meant to enable the up arrow and show home, and a is meant to resolve a color resource. So I map them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and ContextCompat.getColor. Behaviour stays the same, and the navigation click listener stays as it is.

The same pattern appears in many activities, including Profile, Info, Premium, Web, Settings, Favorite, AddWallpaper and Search. Fragment transactions use a and b as well, which map to beginTransaction, add or replace, and commit. I fix all of them together so the project compiles consistently. IconicsDrawable's f and r calls in BlogActivity probably need their own look, but I leave them alone here. A check should confirm that the back arrow appears and finishes the screen, and that the search icon is tinted.